CdKeyActionCallback depends on the project's own app.function.Lambda0 interface and an unclearly named androidx.compose.runtime.i0_2 type. Because of this it is hard to read and does not fit the standard Kotlin/Compose types that other code uses. It should use the standard function and mutable-state types, with the same reload behaviour.

At the moment CdKeyActionCallback implements app.function.Lambda0 and keeps its text value in a field of type i0_2. The name i0_2 is unclear. From how it is used it is probably the Compose mutable state that holds the value read at call time. The invoke() method carries an @Override comment that points at Lambda0. Callers that expect a plain Kotlin Function0, or code that passes a MutableState, need adapters or casts. The class should implement kotlin.jvm.functions.Function0 directly and take androidx.compose.runtime.MutableState for valueState in both the field and the constructor. The override comment goes away because the interface changes. I am changing only the types and leaving a wrapper aside, since a wrapper would keep the odd names alive.

The switch on kind and the reload logic stay as they are. Only kind 0 passes true as the second argument. Every place that builds this callback or reads valueState still needs checking against the new types. Any other users of Lambda0 or i0_2 probably need the same migration. A test should confirm that invoke() reads the state's current value when it is called, and that only kind 0 passes true.